The list item factories and holders are built on a base library whose classes and methods have one-letter names. A factory extends `l`, a holder extends `k`, and the `a` and `b` methods are overloaded. Every factory, including the sort-section title factory, is hard to read and easy to wire wrongly. The base types and callbacks should have descriptive names, so that each item factory shows at a glance what it matches, what it creates and what it binds.

This factory currently extends `l` and overrides two methods, both called `a`. One takes an Object and answers whether the data is a String. The other takes a ViewGroup and returns a `SortSectionHolder`. The holder extends `k` and has three more `a` overloads. The no-argument one looks up the title through `b(id)`. The `(int, Object)` one sets the string as the title text. The `Context` one is left empty because section titles take no clicks. Overload resolution alone decides which callback is which, so the role of each method is not obvious. I am renaming the base library to `ListItemFactory` and `ListItemHolder`, with `accepts`, `createHolder`, `onFindViews`, `onSetData`, `onConfigViews` and `findViewById`.

This is a pure rename, so behaviour must not change. Any String still matches, the holder is built from the same parent, and `onConfigViews` stays empty. Every subclass has to be updated together, or `@Override` will fail to compile. That covers the download title, act tip and search divider factories, and other files as well. Fields such as `A` and `y` become `itemData` and `rowView` in factories that use them. A test should confirm that String data still produces a section row showing that text, and that non-String data is still rejected.